On screens with a fractional density, the bottom padding of the tab's main list (the case without the floating menu) is too small. A 2.75x device gets 60px instead of the roughly 82px that 30dp should give. The shortfall appears both on first layout and after rotating. The padding should match 30dp on every density, in portrait and landscape alike. Separately, the fragment's running state should be correct again whenever the user comes back to the tab, not only on its first start. Otherwise work gated on that state can stay stopped after returning.

In onCreateView the code stores `density` as `(int) Resources.getSystem().getDisplayMetrics().density`. It then sets the bottom padding of `bindingTab.linearview` to `density * 30` whenever `FITUR_FLOATING_MENU` is not "yes". The cast truncates, so the existing comment's own example of 2.75 becomes 2 and 30dp becomes 60px. The same expression appears in both the landscape branch (with `screenWidth / 4` side padding) and the portrait branch. It also appears in the matching block in onConfigurationChanged, which the comment says has to stay in step. The floating-menu branches already use `getDimensionPixelSize(R.dimen.dp110)` and are correct, so only the four non-floating-menu calls are wrong.

The fix I want is to compute these four paddings from the float density, multiply by 30, and round to the nearest pixel with Math.round. I could change the `density` field to a float instead. But it is an int field, and other parts of the class may use it in integer arithmetic, which still needs a look. Changing its type could ripple in ways I don't want in this change. I could also add a dimen resource like dp110. That means touching resource files, so reading the display metrics inline is the smaller step. I keep the field and its assignment as they are, and I reword the comment so it no longer describes the padding as coming out truncated. All four sites have to change together, or a rotation would switch the padding between the correct and the truncated value.

Edge cases: on whole-number densities such as 2.0 or 3.0 the result is the same as before. On 1.5, 2.625, 2.75 and similar densities the padding grows to the rounded value. Math.round on a float returns an int, which is what setPadding needs, so no extra cast is required.

The second fix is about `apprunning`. It is probably set to true once at startup and cleared when the fragment goes to the background, but I need to check where it gets cleared. Nothing sets it back when the user returns, so I override onResume to call super and then set `apprunning = true`. A test should check the bottom padding at a fractional density (for example 2.75 gives Math.round(82.5f)) in both orientations and after a configuration change. It should also check that `apprunning` is true again after a pause–resume cycle.